Across the app's adapters, activities, dialogs and fragments, view lookups still wrap each `findViewById` result in an explicit cast. The casts are redundant with the current SDK, clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `SchoolGroupAdapter.ViewHolder`, `tv_school_group_name`, `tv_group_video_count` and `ivCover` are each bound with a `(TextView)` or `(ImageView)` cast on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the cast adds nothing. Other lookups in the project, such as `rlVideo` or `llItem`, already skip it, so dropping the cast everywhere makes the style consistent. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment, now from an implicit cast.

The same cleanup applies to the other adapters, activities, the dialog and the fragment. Custom types like `CircularBeadImageView`, `SideLetterBar` and `WrapHeightGridView` infer the same way. I keep the typed local declarations such as `TextView tvLetterOverlay` so inference still has a target. Chained calls like `findViewById(...).setOnClickListener` need no type. No new test is needed; a successful build plus the existing screens binding their views is enough.